Many Robolectric UI tests repeat the same lifecycle code: start the stub server before each test, then log out and stop it afterwards. The copies have drifted. One test starts the server inside its test method, and another never logs out. Every such test should get the same server start, logout and stop from one shared place, so new tests can't get it wrong.

Right now ReportTest keeps its own StubServer field. Its @Before calls AppHarness.startServer() and then VideoPage.network(true), and its @After calls AppHarness.logout() and server.stop(). Several sibling tests carry near-identical copies, but they differ in small ways. ShareReportDownloadTest stops the server without logging out, and HomeFollowTest calls startServer inside its test body. Those differences risk login state or a bound server leaking between tests. I'll move the lifecycle into a common base class that all these tests extend. With that in place, ReportTest's setUp only has to turn the page network on, and its field, tearDown and the StubServer and After imports can go.

JUnit 4 runs a superclass's @Before before the subclass's, so the server should be up before VideoPage.network(true) runs. The catch is method names. If the base class's hook is also called setUp or tearDown, the subclass method overrides it and the base hook silently never runs. The base hooks therefore need distinct names, and I'll check that. Any test that still touches the server directly would need a protected field in the base class. The existing ReportTest cases should keep passing with no server left bound afterwards, which shows the inherited start and stop actually run.